The home screen contract uses method names that hide what the methods do. `hideLoading` actually refreshes every hot-list tab. `showWelfareDetail` shows the home pop window. `attachActivity` opens the floating button's link. `requestHome` fetches pop windows. Please rename them so the names match their behaviour, so readers stop misreading the home page flow.

Right now `HomeView.hideLoading` carries a doc note saying it has no matching show method, which is odd for a loading call. The fragment's implementation actually refreshes every hot-list tab, and the presenter calls it in `loadData` just before the five home requests are issued. `showWelfareDetail` is what the presenter calls from the pop-window request, and the fragment passes the entity to `loadingDialog.showAd`. `attachActivity` has a doc note saying there is no matching detach, but it only opens `floatButton`'s jump URL when that field is set. `requestHome` is documented as fetching the home data, but it returns the `getPopWindows` request. Each name points a reader the wrong way. The fix is to name the methods after what they do: `refreshAllHotLists`, `showPopWindow`, `openFloatButtonLink` and `loadPopWindow`. Adding a real detach or a real show-loading would only invent pairs that nothing uses.

This is a pure rename with no change in behaviour. I also rewrite the stale doc comments, including the note that groups the WelfareResEntity methods. The presenter, HomeFragment, and its comments about the agreement dialog and the floating button's null case all need updating. Anything else that implements these interfaces probably needs a look too. A compile check plus a smoke test is enough: tapping the floating button should still open the link, and the pop window should still appear once the agreement is accepted.